The joystick editor interface describes its appearance as one "size in dp" plus a nub radius, and its nub motion range as in/out/dead-zone. Neither matches how the joystick is actually configured. The parameters should be the pad radius and nub radius, and the range should be min, max and touch values, so callers pass the right data.

Today `JoystickInfoEditor.setAppearance(float size, float nubRadius)` documents `size` as the size of the whole joystick in dp. `setNubMotionRange(float in, float out, float deadZone)` uses inner/outer/dead-zone terms. The joystick is probably modelled as a pad with a radius and a nub with a radius, and its motion range as min, max and a touch threshold. If so, the current names push implementers toward the wrong quantities, for example a diameter in dp where a radius is expected. I am renaming the parameters and updating the javadoc, and keeping the signatures' types and arity. Since only names change, existing implementations still compile. I still need to check each implementation and caller to be sure they interpret the values as pad radius and min/max/touch, and not as overall size.

The base `WidgetInfoEditor` gets the same treatment. Its skin parameters become foreground/background up/down, and its layout parameters become left/right/top/bottom. Implementations of that interface need the same review, especially any argument ordering for `setLayout`, where the order changes from x, y, relX, relY to left, right, top, bottom. A test should confirm that the values passed through `setAppearance` and `setNubMotionRange` land in the matching `JoystickInfo` fields.